The alert write task is typed against the agency record rather than the alerts table's access object, so its writes reach the database through the wrong owner. Alert writes should be tied to the alerts access object, which holds the database and the alert statements they need.

Right now AlertWriteTask stores an AgencyRecord in its record field and takes one in its constructor. In the default mode of call() it reads owner.database from that record and hands the whole id collection over in one call. The alerts table's database, its DELETE statement and its insert adapter all belong to AlertsDao, so typing the task against AgencyRecord is a mismatch. AgencyRecord is meant to be an agency row, and AgencyWithAlerts pairs it with its alerts. AlertQueryTask has the same mistake and is getting the same fix.

I'll change the field, the constructor parameter and the local owner in the default branch to AlertsDao. The body still casts owner.database to n_2; I'm not sure what n_2 is, so that cast needs a look against the AlertsDao database type. Every caller that builds an AlertWriteTask has to pass the DAO now, and modes 0 and 1 probably need checking if they use the record too. A test should run each mode against an AlertsDao and confirm that the writes land on the alert table.